The class that hosts the device snapshot (connecting, refreshing, settings, and the basic, memory, CPU and temperature panels) is named as if it only produced "no data" placeholders. Its accessors also suggest device, interface, storage and software panels. The temperature chart's bar renderer has a generic name that says nothing about per-probe colouring. The names should match what the code does, so the chart and panel code is easier to follow.

In this temperature panel, the no-data placeholder comes from a static factory on the snapshot host class, NoDataPanels.createNoDataPanel. That happens in two cases: when the temperature map is empty, which leaves _ciscoTempeChart null so later refreshes do nothing, and when building throws. On refresh, a PaintedBarRenderer is built from UsageChartPanel.createPaint(tempeMap) so each bar gets its colour from the probe's status. I am renaming the host class to ConnectPanel, since it owns the connect and refresh threads and the four content panels. That means every caller switches over together: this panel, the memory and CPU panels, ConnectThread and RefreshThread. In RefreshThread the accessors become getBasicPanel, getMemoryPanel, getCpuPanel and getTemperaturePanel. The refresh and settings buttons get their own small listener classes pointing at the renamed host.

For the chart, I replace the renderer with TemperatureBarRenderer, a BarRenderer that returns _colors[column % _colors.length]. Keeping a generic painted renderer would hide that the colours follow category order. An empty paint array would fail on the modulo, so I still need to check that the refresh path cannot reach it with an empty map. A test should confirm that an empty map shows the no-data panel and leaves the chart null, and that bar column i is painted with colour i modulo the array length.